The group list record is called GroupInfo2, a name that says nothing about what the record is. It is one entry in the versioned public and private group list (0x35). The type should get a name that describes that role, and every user of it should follow. Readers of the protocol, the group manager and the DAOs should not have to guess what "2" means.

Today VersionedEntries holds an Array<GroupInfo2>. It reads the count, parses each entry with GroupInfo2.parse, and then reads the 0 end marker. GroupManager splits those entries into hidden and active lists. PublicGroup.updateFrom and create copy fields from the record, and PrivateGroupDAO.updateFromPublicGroupList maps publicGroupId to UUIDs. The record writes no leading constant of its own. It only appears inside the 0x35 list, so GroupListEntry describes it well. I am renaming the type rather than adding an alias, because a typealias would leave the unclear name in place.

This is a rename only. The wire format, field order and parse logic stay as they are. I have to update the class, its companion parse, the imports, the KDoc on VersionedEntries and the Membership typealias comment, and the tests. Other references probably exist and still need a search. In ProtocolTest, the nested-record round trip should still keep both entries and the version once it builds GroupListEntry instances.